The offer detail card calls the spacing helper on ComposeText through a one-letter name, `f`. Nobody reading the layout can tell that these calls insert vertical gaps of 6, 10 and 12 dp between the message, the status chip and the edit action. Call sites across the project should use a descriptive name, and the card should look exactly as it does today.

Today `OfferDetailLambda` calls `ComposeText.f(composer, b.c(...))` in three places: before the caption text when a message is present, before the status chip, and before the edit offer action inside the `canEdit` group. From the arguments, each call probably emits a spacer whose height comes from `androidx.compose.foundation.layout.b.c`. The single-letter name hides that, so I am giving the helper a readable name, `Spacer`. Other `ComposeText` members are being renamed the same way elsewhere: `A` becomes `rememberMarkerState` and `c` becomes `Marker`, while `roundToInt` callers move to `MathKt`.

Only the name changes. The arguments, the 6/10/12 dp values, the replace-group keys and the surrounding order all stay the same. The rename only compiles if `ComposeText` declares `Spacer` and every remaining caller of `f` is updated too, so I still need to search the project for other uses. A test, or a screenshot comparison of the offer card with and without a message and with `canEdit` true and false, should show identical spacing.